Two of the secrets order tests are weak. The sign-in check and the risk-appraisal check live in one test, so a failure in one can mask the other. The coupon test reads the text of the whole ViewPager to judge each tab, so both tabs' content can show up in either read. It cannot tell whether a coupon sits on the wrong tab. I want the two buying preconditions checked separately, and each coupon tab checked on its own content. That means the unused tab holds the secrets and live-room coupons but not the spring festival one, and the other tab holds the newcomer and spring festival coupons but not the live-room one.

At present buyingNeedsSignInAndARiskAppraisal runs two scenarios in one method. It first clicks bt_buy_secrets as a guest and expects LoginActivity. It then logs in as 13800000003, who has no appraisal on file, and expects the questionnaire. I split this into buyingNeedsSignIn and buyingNeedsARiskAppraisal. Each precondition then fails on its own, and the appraisal case no longer depends on state left over from the guest step.

The coupon check reads AppLauncher.texts(viewpager) before and after setCurrentItem(1). A ViewPager probably keeps its neighbouring pages attached, so reading the pager collects both pages' text. The "contains" assertions pass whether or not each coupon is filtered onto the right tab. Instead, after settling, I go through MyFavourActivity's support fragment manager. For each CouponListFragment I read the text of its own view into a slot indexed by the fragment's "type" argument. The same technique is being used in SecretsFragmentTest, where the room's SecretsFragment view stands in for the shared pull_layout. I switch to tab 1 first so that both fragments have been created before I collect them.

The assertions then need negatives, not just positives. Tab 0 must contain 秘笈代金券 and 老王直播间专享券 and must not contain 春节代金券. Tab 1 must contain 新人代金券 and 春节代金券 and must not contain 老王直播间专享券. Two things are worth confirming. One is that CouponListFragment really carries an int "type" of 0 and 1 in its arguments. The other is that exactly one fragment exists per type; otherwise a slot stays null and the assertion fails with an unhelpful null.